When the track rename screen opens with a preset name that contains a character the name filter rejects, such as a dot, the text field comes up empty. It also empties again on resume. The existing name should always appear in the field so the user can edit it instead of retyping it.

In onCreateView I install trackNameFilter with setFilters and then call setText(mPresetName). TextView.setText runs the installed filters, so a preset containing a rejected character, such as a dot, is filtered out and the field is left empty. The resume path has the same problem. It calls setText(mPresetName) on every resume, with the filter already in place. The preset is whatever TrackRenameScreen.onSaveState stored, which can still be an original name the filter rejects.

In onCreateView the fix is just to move setText ahead of setFilters. On resume the filter is already installed, so I save the array from getFilters, clear it, set the text, and put the array back. This keeps the filter for characters the user types while letting the preset through unchanged. Rewriting the filter to accept dots would change what users can type, which is not what I want. A test should give a preset containing a dot and check that the field shows it both after creation and after a resume. It should also check that typing a dot is still rejected.